The cancelled-order list fails to load when an order comes back with a JSON null or a missing FukuanTime or ShangpinId. That happens for unpaid orders or orders without a product. Such orders should simply leave those fields unset, and the rest of the list should still load.

CancelOrderListConverter guards FukuanTime and ShangpinId with a check that getString(...) is not null. As far as I know, getString never returns null. A missing key throws JSONException, and a JSON null probably comes back as the literal text "null". So the guard always passes. For ShangpinId, Integer.parseInt then gets "null" and throws NumberFormatException. That aborts the whole conversion, as the existing comment warns. The fix is to ask the object with isNull, which is true for both a missing key and an explicit null. I prefer that to comparing against the string "null" or wrapping parseInt in a try/catch, because it states the real intent.

A value that is present but not numeric still makes parseInt throw. This change does not address that.

The same broken guard is copied into OrderListConverter, PendingPayConverter and AllOrdersConverter, so they get the identical change. A test should feed an order with null and absent FukuanTime and ShangpinId. It should check that the list converts with those fields left at their defaults, and that populated values still parse.